On the approval list's "我发起的" (initiated by me) tab, the rows should not offer reject/agree actions. The approval status should appear as a compact 24dp coloured block. This applies to both the new approve module and the old approveold module. Tests should confirm this so the layout doesn't regress.

ApproveListJobTest currently checks only the waiting tab. It waits until every item has approType 1001 and compares the last item's outlook text. Nothing covers what a row looks like on the "我发起的" tab. An approval I started myself shouldn't show the agree/reject controls, and the status indicator should be a small 24dp block. I'll extend the existing test rather than add a new one, because the signed-in tab is already set up there. The test touches the tab via Views.withText on tabLayout, waits through SignIn.await until Screens.listOf(tab, 100) returns a RecyclerView with children, and then inspects the first row.

I need two assertions. The first is that approve_agree_iv is not shown; isShown is the right check because a parent could hide it. The second is that the height of approve_statu_iv equals 24dp rounded with the display density, so the test holds on any screen. That needs an assertFalse import. OldApproveListJobTest needs the same check. There the list is found by scanning fragments for approveQueryType 0, probably because the old screen has no equivalent of listOf.